The second home-screen widget, the one that shows the latest reading-history entry and handles the sign-in tap, no longer builds against the current shared modules. It still relies on a click-throttling helper and an app utility class from packages that have gone away, on renamed date and API-URL constants, and on Glide options called by unclear one-letter names. The widget should compile again and behave exactly as it does now: the same daily event, history display, cover loading, tap throttling and sign-in request. The sibling widget and the local push code are being brought along in the same way.

Today the second widget provider does four things. In onUpdate it logs "widget_alluser" at most once per formatted date. It checks sign-in through "/sign/check". It asks the history repository, reached through AppUtils.getInstance(), for history with the arguments 10 and 1, and shows only the first entry with a rounded, centre-cropped cover loaded into an AppWidgetTarget. In onReceive it drops taps that come within 2000 ms, before opening a page or sending "/sign/widget". Several outside dependencies in that flow now resolve to something that no longer exists: ClickUtils, the core AppUtils singleton and its history and account repositories, DateUtils.dateFormat and ApiConfig.BASE_URL.

The constant renames are mechanical: DateUtils.DATE_FORMAT and ApiConfig.primaryApiUrl. The date format needs one check. The once-a-day event depends on the formatted value changing per day, so DATE_FORMAT has to be a day-level pattern and not a time of day. The push manager is moving off DATE_FORMAT toward an explicit "HH:mm", which suggests DATE_FORMAT is probably the date form, but I still need to confirm it. The baseUrl local keeps its rename and is otherwise left alone. The Glide chain calls i(0.3f), h(true) and j(...), names that are unclear on their own. From the argument types and how they are used, I read them as sizeMultiplier, skipMemoryCache and transform, so I spell those out and keep the 0.3 multiplier, the skipped memory cache and the CenterCrop plus RoundedCorners(10) transformation unchanged. AppUtils.getGlideRequests and isCollectionEmpty now come from app.util2.AppUtils, and I still need to confirm that both exist there with the same behaviour.

The bigger question is where the history and the signed-in user come from now that the repositories behind the old singleton are gone. I could reach into BookRepository and UserStatusHelper directly in each provider. But the first widget needs the same shelf, history and user checks, and copying that wiring into both providers would drift apart. I'd rather put one small widget-side source in the widget package that both providers use. It exposes queryHistory with the existing paging arguments, a shelf query, and a static hasUser that returns whether UserStatusHelper.INSTANCE.getUserInfo() is non-null. Each provider then reads almost as it does today.

The edge behaviour has to stay as it is. With a null context, an empty history or no signed-in user, the callback returns early and leaves the section untouched, so hasUser has to be negated where getUser() == null was checked before. Only entry 0 is shown. For throttling, I use app.util3.AppUtils.isFastClickWithin(2000L), written fully qualified because the short name AppUtils now belongs to the util2 class. A throttled tap still returns before super.onReceive, which matches the existing comment, so I am not reordering anything there.

Other code has to follow. The first widget gets the same treatment, and the push manager drops its own stale imports and field accessors. The new source has to map stored beans to BookInfo through the utility's list conversion. I also need to check how the history call there is backed, since the shelf query goes through BookRepository keyed by user id.

Tests should pin down the following. With no signed-in user or an empty history, the widget views are not updated. With several history entries, only the first cover and progress are used. A second tap within 2000 ms neither opens the page nor sends the sign-in request. The "widget_alluser" event fires once per formatted date and not again for a second update on the same day.